The advanced settings screen is hard to read and maintain. It extends a base class with an unclear short name and uses equally unclear calls for fragments, preferences and the action bar, such as `x()`, `f(...)`, `c()`, `j_2.a(...)` and `C()`. Nobody can tell at a glance what the screen does, and the comments refer to these opaque names. The screen should use the standard, self-describing AndroidX activity, fragment, preference and action-bar APIs. It should look and behave exactly as it does today, and match the sibling interface and animations settings screens.

Today `SettingsActivityAdvanced` extends `f_2`. In `onPostCreate` it builds a transaction by constructing `b.m.d.a` around whatever `x()` returns. It calls `f(android.R.id.content, fragment)` with a new `AdvancedSettingsFragment`, then calls `c()`. In `onCreate` it reads preferences through `j_2.a(this)`. It inflates the custom title layout through a redundantly cast `LayoutInflater`, then sizes it with a `b.b.k.a.a_2` built from `android.app.ActionBar.LayoutParams` constants. Finally it configures the bar through repeated `C()` calls. The meaning of each short name is unclear from the code alone, and that is the whole problem.

From how they are used, these are probably the appcompat activity base class and its support fragment manager. The transaction looks like replace followed by commit, `j_2.a` looks like the default shared preferences lookup, and `C()` looks like the support action bar accessor. I plan to write exactly that:
- extend `AppCompatActivity`
- use `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`
- use `PreferenceManager.getDefaultSharedPreferences(this)`
- use `getSupportActionBar()`

I still need to confirm each mapping against the library the project builds with before relying on it. If `f` turned out to be `add` rather than `replace`, or `c` a different commit variant, the fragment behaviour would silently shift.

For the layout params I switch the import from the framework `android.app.ActionBar` to `androidx.appcompat.app.ActionBar`. That lets `ActionBar.LayoutParams` name the very class the support bar's `setCustomView` expects, so the opaque params type can go. The `WRAP_CONTENT` and `MATCH_PARENT` constants come from the view group params either way, so width, height and `Gravity.CENTER` keep their meaning. I also drop the `LayoutInflater` import and the cast, since `getLayoutInflater()` already returns that type. I rename `v` to `view`, because a single letter adds nothing once the surrounding calls are readable.

Some behaviour I deliberately leave alone because it is outside this cleanup:
- `onPostCreate` still commits a fresh fragment on every call, recreation included.
- The first action-bar call and the black-background calls go through `Objects.requireNonNull`; the calls in between assume non-null.
- The dark-theme check on `blackThemePref` and night mode, and the accent comparisons that set a black background, stay as they are.
- `getResources().getColor` stays as it is.

Each of these may deserve its own look, but mixing them in would make this harder to verify as a pure rename. The comments that mention `C()` should name `getSupportActionBar()` instead, so they stay accurate.

The interface and animations settings activities are built the same way, with the same unclear base class and calls. They should get the identical treatment so the three screens stay consistent. The other activities in the package probably need a check for the same pattern. The manifest theme should already supply an appcompat theme for these activities, since the current base class apparently works there, but I want to confirm that before shipping.

Because nothing should change visibly, a test should pin down behaviour rather than structure:
- The activity launches without crashing.
- The action bar shows the custom view with the `settings_more_description` title, centred, with elevation 0 and the `ic_back` up indicator.
- `android.R.id.content` hosts an `AdvancedSettingsFragment`.
- With night mode active and `blackThemePref` true or unset, the bar background is black for any listed accent; otherwise it is `colorPrimary`.
- Recreating the activity still leaves an `AdvancedSettingsFragment` in `android.R.id.content`.